The table classes that sit on the Pridarix ORM call it through opaque single-letter members: the table annotation's `a`, `PridarixDatabase.a()`, and the builder's `a`/`b`. Each call is hard to read and review. The wanted outcome is descriptive names at every call site, with no change in behaviour.

Today `SmoothSleepTick` declares its table with `@DatabaseTable(a = "smoothsleep_tick")`. Its `getTicks(long sleepId)` gets the database from `PridarixDatabase.a()` and reads the rows through `builder.b(...)`, filtering on sleep_id with "startTime ASC" ordering. From the letters alone nobody can tell that `b` is a query and that `a` on the builder is a delete. This is the same problem in every table class. So I rename the annotation element to `name`, the database accessor to `getDatabase()`, and the builder methods to `query`, `insert` and `delete`. The renames go in the ORM sources and at every caller, including `UnverifiedTickRecord`, `SleepRecord` and `MoveRecord`.

I rename rather than wrap the old names in aliases. Aliases would leave two names for each member and keep the letters in circulation. The where clause, arguments, ordering and null limit in `getTicks` stay exactly as they are. Because `DatabaseTable` is an annotation, I still need to check whether anything reads `a()` reflectively, since a missed caller there would break silently. A test should confirm that `getTicks` still returns the ticks for one sleep_id in ascending startTime order, and that the table name still resolves to "smoothsleep_tick".